Activities across the market app route click handling through many different helper classes, each under its own package, and read their launch parameters through inconsistent accessors. OrderListActivity should use the shared base-view hooks and the current params accessor, so every screen handles clicks and params the same way.

Right now OrderListActivity forwards onViewClick to ViewClickHelper from app.core.client.market.base.ui. Other activities use ViewClickHelper too, but from several different packages (InvalidCouponActivity and ValidCouponActivity share one), and PaymentManageActivity even calls it as handleClick. selectTabByOrderType reads the order type through getViewParams(). The base activity layer is being consolidated around BaseView and PresenterHooks in app.ui.base, so this screen should move onto that common entry point rather than keep its own helper.

The change is small. I swap the import for app.ui.base.PresenterHooks, have onViewClick delegate to PresenterHooks.onViewClick(this, view), and read the order type with getParams() instead of getViewParams(). I still need to confirm that getParams() returns the same OrderListViewParams object, so the values 1, 2 and 3 still pick the same tabs and anything else still opens the first tab. A test should check that tab selection for each order type and click dispatch behave as they did before.